The Example test, which downloads the "url" system property into the cache and then saves the cache as "cache", prints each local broadcast the moment it arrives, from inside a receiver. That output lands wherever the broadcast happens to be delivered while the service's work runs, so it is hard to tell which lines belong to the download step and which to the save step. I want the broadcasts from each step printed together once that step has finished, in the same one-line format as now, so the run reads as download output followed by save output.

Right now downloadAndSave builds an IntentFilter from every broadcast action of AudioCache, AudioCacheSaver and the second group in the table, adds the default category, and registers an anonymous BroadcastReceiver with the LocalBroadcastManager of the Robolectric application. Its onReceive prints the action and each extra, with each key shortened to the part after its last dot. It then starts the service with a DOWNLOAD intent, calls Host.run(), starts it again with SAVE_CACHE and calls Host.run() once more. The printing happens inside delivery, so lines appear mid-run and are not tied to the step that caused them.

I would rather gather the broadcasts than print them on arrival. I keep the same action names, built the same way from the table, but in a list of strings rather than an IntentFilter. I hand them to a helper on Host that listens for those actions and returns a live list of the intents it receives. Host already owns running the background work, so it is the natural place for the listening too. That keeps this test free of the BroadcastReceiver, Context, IntentFilter, LocalBroadcastManager and RuntimeEnvironment imports. The helper on Host needs a look to make sure it registers for these actions and appends intents in arrival order.

After each Host.run() I call a small print method that formats every collected intent exactly as the receiver did, then clears the list. Clearing matters. Without it the save step would print the download broadcasts a second time. With it, each step's output is only what that step sent. I considered keeping the receiver and printing a separator line after each run, but that still puts output inside delivery and leaves the test wiring up broadcast plumbing itself. Collecting and then printing keeps the order of events clear.

An edge case is what the lines themselves contain. FileDownloader's DOWNLOADED broadcast now always puts the AUTOPLAY_INTENT extra, even when the incoming intent has none, so that key should always show up in the printed line, probably as null when absent, rather than appearing only sometimes. The formatting still calls getExtras() on each intent and iterates keySet(), which is unchanged behaviour.

This is a manual check, not an assertion. Its name keeps a plain mvn -B test from running it, so what I want to pin down is the shape of the output. Running it with -Dtest=Example and a -Durl value should print the DOWNLOADING, DOWNLOADED or ERROR broadcasts right after the first run, then the AudioCacheSaver and related SAVED or ERROR lines after the second, with nothing repeated between the two groups.